Album tests repeat the same steps every time they switch a media tab. They click the tab, look up its refresh layout, and wait through a full refresh. Re-refreshing after a delete also goes through a busy-then-rest wait that doesn't check the refresh actually started. These steps should be one reusable step each, so the tests read clearly and fail loudly.

Today `waitForRest` takes a layout plus a busy state. It waits for that state and then for `RefreshState.None`. Every caller in the USB album test passes `Refreshing` and does its own `refreshLayout(media, tag)` lookup, and all but the re-refresh after the delete, which calls `autoRefresh()` instead, first do their own `performClick` on the tab. The state parameter is never anything else, and the lookup is always paired with it, the click everywhere but after the delete. I'll fold them into one helper that takes the activity, tab id and tag. It clicks, waits for Refreshing then None, and returns the layout so the caller can keep it. The photo tab needs it later.

For the manual refresh after delete, the private `settle` already asserts that the boolean from `autoRefresh()` is true and then waits for None. That's stricter than waiting for Refreshing: a refresh that never starts fails at once instead of timing out. So I'll make `settle` package-visible and use it with the returned layout. The tests should still see the thumbnail, the decremented count and the empty tabs exactly as before.